In the triple-choice betting screen, confirming a money selection whose sum goes over 100000 shows the "최대 10만원까지입니다." toast. The displayed amount and m_data_arr keep their old values, but resultMoney ends up holding the rejected selection. It should keep the amount still in effect, or "" if nothing was chosen before.

The positive-button handler in OxTripleChoice clears resultMoney and choiceMoney, then rebuilds resultMoney from the checked boxes and sums the parts into totalSum. When totalSum is over 100000 it only shows the toast. select_money1 and m_data_arr stay unchanged, but resultMoney is left as the newly built, refused string. Whatever reads resultMoney next, probably the send path, would then disagree with what the screen shows. The comment above the check already says the previous values are kept, so resultMoney should follow the same rule.

The smallest fix is to save resultMoney in a local before clearing it and restore it in the refusal branch. I'll leave the else branch and choiceMoney handling as they are. Resetting to "" instead would lose a valid earlier choice. The same fix goes into the double, five and seven choice screens. A test should pick a valid amount, then an over-limit set, and check that resultMoney still equals the first value. It should also check that a first-ever over-limit attempt leaves it "".